Every themed activity keeps the selected theme in a field whose name ends in an unclear number that differs per screen: theme13 in the artist-albums multi-select screen, theme10, theme15, theme20, theme26 and so on elsewhere. The field does the same job everywhere. It holds the "theme" preference, picks the wallpaper or the custom wallpaper, switches night mode, and decides whether to recreate the activity. The numbered names hide that sameness and make the screens harder to compare and maintain. The field should have one consistent, descriptive name in every activity, with no change in behaviour.

In this activity the field theme13 is read from the "my_settings" preferences under "theme" (default 0) in onCreate and seeds appliedTheme. applyTheme() reads it again, calls applyWindowTheme, sets MODE_NIGHT_NO when it equals 3 and MODE_NIGHT_YES otherwise, and calls recreate() when it differs from appliedTheme. applyWindowTheme uses it to index the wallpapers array when it is at least 0 and below wallpapers.length. When it equals -1 it loads custom_wallpaper_org.png from the files directory instead. So the value is a theme index, and the suffix 13 carries no meaning I can tell.

The same field exists in ActivityMultiSelect as theme10, in ActivityMultiSelectFavoriteSongs as theme15, in ActivityMultiSelectSearchArtists as theme20 and in ActivitySettings as theme26. I'm renaming all of them to themeIndex, and the remaining themed activities probably get the same treatment. Hoisting the field and the apply logic into ThemedActivity is tempting, since the logic is nearly identical everywhere. But the wallpaper arrays and the apply methods differ by name across screens (applyWindowTheme, applyTheme, applyWindowStyle). Merging them is a larger behavioural refactor. A pure rename keeps the risk near zero and makes that later consolidation easier to read.

This is purely a rename. Every read and write of theme13 in this file becomes themeIndex: the declaration beside appliedTheme, the bounds check and array index, the -1 custom-wallpaper branch, the night-mode comparison against 3, the appliedTheme comparison and assignment, and the onCreate initialisation. The preference key "theme", the default 0 and every condition stay exactly as they are. I need to catch every occurrence, because a missed one fails to compile rather than misbehaving silently. I also need to check that ThemedActivity declares no themeIndex field that this one would shadow, and that nothing outside the class reaches theme13 by name.

No new test logic is needed, but existing behaviour should stay fixed. A theme value from 0 up to, but not including, the wallpaper count selects the matching drawable, -1 uses the custom file when it exists, 3 gives light mode and other values dark mode. Changing the stored theme and then calling applyTheme should recreate the activity exactly once.